Several classes carry names that don't match what they do. The installed-apps store is called ServerStore, and the self-update repository is called PlayerState. Call sites like this dispatcher read misleadingly. Rename them to reflect their real roles so the code can be followed and maintained.

This suspend dispatcher in t_2 switches on m. Branch 6 casts o to ServerStore and passes it with the scope to launcherApps. Branch 8 casts o to PlayerState and calls cleanupArtifacts. Neither name fits. The first type is the installed-apps source that the split-tunnel repository and SettingsViewModel already take as a field named installedApps. The second checks the update manifest and picks the APK for the device's ABIs. I'm renaming the types to InstalledApps and UpdateRepository. Adding aliases at the imports would leave the misleading declarations in place, so I'm not doing that. This file only needs its imports and the two casts updated; the behaviour of each branch stays the same.

The rename runs across the project. The DI ServiceFactory, SdkInitTask, UpdateManifestFetcher, the update controller and SettingsViewModel all have to follow, and that file also drops its confusing import aliases. A leftover cast to the old name would fail at compile time. A wrong-but-existing type would only fail at runtime with ClassCastException, so I should build and exercise the update cleanup path and the app-list loading.